The users resource no longer lines up with the types its shared helpers hand back. Several endpoints, including the resource-quota lookup and the username and nickname checks used during registration, hold the parsed query parameters in a map typed as `Map<String, Object>`. The nickname user lookup stores the security component's result as a plain `List<IportalUser>`. Other resources in the portal have the same kind of mismatch. These endpoints need to agree with the helpers' actual types so the module builds cleanly. Their request handling and error responses must stay exactly as they are today.

Today the users resource gets its query parameters from `UrlTool.buildUrlParameter(req)` and stores them in a `Map<String, Object>`. It then either passes that map to `UrlTool.parseParamValue` or reads single keys like "username" and "nickname" with a `(String)` cast. Across the other resources the same helper result goes into several different types: `Map<String, Object>`, `Map<String, String[]>`, and in one storage helper even a bare `String`. That spread only makes sense if every caller is matched to one shape, and the common target is `Map<String, String>`. The nickname lookup has the same problem with `iportalSecurityComponent.getUserInfos(param)`, which probably returns a wildcard list of some `IportalUser` subtype rather than exactly `List<IportalUser>`.

I want to change only the declared local types. I could add conversions or unchecked casts at each call site to keep the `Object` maps, but that just hides the mismatch. Typing the locals as `Map<String, String>` and `List<? extends IportalUser>` fixes it directly. Reading from the wildcard list with `get(0)` into an `IportalUser` variable still works, and nothing in this method writes to that list. The `(String)` casts on `params.get(...)` become redundant but remain harmless, so I leave them alone. `parseParamValue` still needs a look to confirm it accepts a `Map<String, String>` when turning the user-names value into a `String[]`. The other resources get the same local retyping, and `buildIdsList` callers move to `List<Integer>`. Further callers elsewhere probably need the same treatment.

No runtime behaviour should change. A test should pin down that:
- a blank or missing "username" or "nickname" still yields the bad-request error,
- a present value is read through unchanged,
- the resource-quota endpoint still splits its user-names parameter into the same list,
- the nickname lookup still returns the user only when exactly one match comes back.